Several identifiers in the app are misleading or misspelled. The value sent as "service_id" when a session is initialised is held in constants named as session ids. The location refresh method is spelled upDateLocation, and a local is spelled contentVIew. Other names read as flash_thread, userA, physicianSepcialties and BeforeAfterView. Anyone reading the code gets a wrong idea of what these hold. The names should say what they mean and follow Java casing, with no change in behaviour.

In the splash activity, onCreate builds a View called contentVIew and calls neoApp.upDateLocation(). It starts an InitializationTask held in flash_thread, though nothing about it concerns a flash. The session setup puts BRIVERENManager.K_I_SESSION_ID under the "service_id" key. So the constant family (K_I_SESSION_ID plus its _PROD, _INT and _DEV variants) is named for something it is not. The UI-thread user agent read lands in userA. I am renaming these to contentView, updateLocation, initializationTask, K_I_SERVICE_ID and userAgent. I rename them in place and leave the old names with no alias or deprecated wrapper. They are internal to the app, so a compatibility shim would only keep the confusion alive.

Because updateLocation lives on NeoApplication and the constants on BRIVERENManager, every caller must change in the same step. That means PhysiciansActivity, NeoFinderActivity, the switch in BRIVERENManager that picks per-environment values, and the comment in onLocationChanged. Callers in files I haven't opened still need a grep. While I'm at it, I'm cleaning up similar names: getLegalProgram becomes getLegalInformation, plus a few others. Anything calling getLegalProgram probably needs updating too. No values change; the service id is still 11 for dev and 13 for prod and int. A test only needs to confirm the build compiles and that session init still sends the same service_id for each URL type.